Tests across the login, anti-addiction, real-name, feedback and vApp areas each sign in a test account their own way, through Sdk.login, VAppTestSupport.login, or a hand-built auth_login post in the feedback support. The paths may differ in what they save as the session user. We want every test to sign in the same way, with a backend-issued token saved as the current user, so setups are consistent and easier to maintain.

Today AntiAddictionTest gets its accounts from Sdk.login, the vApp tests use VAppTestSupport.login, and FeedbackTestSupport posts to /sdk/account/auth_login with a DOUYIN_AUTH code itself and then saves the user through ThemeConfig with false. These are parallel routes to the same outcome. The feedback route saves differently from what I want, and the others may too. The shared login support class already owns the backend lifecycle, so I put one static signIn(name) there. It does the Douyin sign-in with code name plus ".1" through NetUtil.httpPost, parses the data object into a User, and saves it with saveUser(user, true).

I then point every caller at it. In FeedbackTestSupport the ThemeConfig import goes away. The save there changes from false to true, so the feedback tests need a check that they still pass. Whether Sdk.login and VAppTestSupport.login still have callers needs a look before they are removed. In AntiAddictionTest the "back" case also depends on the user not being a guest, because the check fires as soon as it signs in rather than on the wait path. Tests should show that each signed-in user carries the backend-issued openId and token and is the session's current user.